The plaza post detail screen does not build. Its imports point at packages that do not exist in the project, such as timeutil, cache, source, target, options, transition, listener, svga and ui. Several calls also use method names that do not match the classes they call: the activity starters, ApiClient, DisplayUtil, InputTextMsgDialog and the SVGA view. The screen should compile against the image, reactive and animation libraries the app already uses, and against the project's own helper classes. Sending a comment should post a comment and must not go through a like-named call.

Right now the activity mixes working project imports, such as app.api.ApiClient, app.util2.DisplayUtil and app.util2.KvStore, with a set of short, made-up package names. RequestDisposable, ResponseConsumer, RequestStream, ImageTarget, ImageTransition, RequestOptionsHelper, CornerTransformation, AnimationParser and AnimationEntity are all used as if they were real types. Their call shapes show what they should be. subscribe returns a handle, .flatMap is chained off a stream built from a single value, there is an into(target) with onResourceReady(resource, transition), and decodeFromAssets takes a parse callback. These are RxJava's Disposable, Consumer, Observable and ObservableSource, Glide's SimpleTarget, Transition, RequestOptions and RoundedCorners, and SVGA's SVGAParser and SVGAVideoEntity. The adapter and PersonalDetailsActivity are moving to the same imports, so I will use the real library types here as well. A local wrapper layer would be a second, inconsistent answer to the same problem.

Most of the mapping is mechanical. RequestOptionsHelper.transformOf becomes RequestOptions.bitmapTransform, errorOf stays errorOf on RequestOptions, and the corner radius stays 5. PageInfo.DEFAULT as a disk cache strategy probably means Glide's default, which is DiskCacheStrategy.AUTOMATIC. ApiClient2.isDestroyed is a lifecycle check, and app.lifecycle.ActivityUtil already exists for that, because the adapter imports it. VideoView is created with a diamond; I will create it without type arguments so it matches the player's declared type. The SVGA view's start call has an unclear name. The intended call is startAnimation, and the shared parser comes from SVGAParser.Companion.shareParser().

Several names on our own classes also need fixing. PersonalDetailsActivity.start becomes startDefault, AlbumPreviewActivity.start becomes startPreview, getPopupConfig becomes getPlazaPopupConfig, DisplayUtil.dp2px becomes dpToPx, and the input dialog's listener becomes setOnSendListener with onSend. I still need to check that each of these exists with the argument lists used here: the avatar, nickname, uid and the source code 7 for the profile starter, and the list plus index for the preview.

The biggest change in behaviour is in the like and comment paths. The comment sender currently calls ApiClient.giveLike with the plaza id, content, 0 and the official flag. That reads as a comment post that is routed through a like-named method, so I will call postComment instead. In buildLikeRequest, the like and cancel branches become giveLike and undoLike. Its return type becomes ObservableSource<ResultObject<GiveLikeBean>>, so that the flatMap result type-checks against the downstream Consumer<ResultObject<GiveLikeBean>>. A raw source type would leave the consumer without a usable element type. The likeStatus read stays inside buildLikeRequest, so it still runs when the stream runs: status 1 cancels, and anything else likes. The official-broadcast mapping stays as it is, with plaza type 3 sent as 1 and everything else as 0.

The two weak-reference consumers, WeakTypeConsumer and WeakAppointmentLoader, now implement Consumer<AppointmentInfo>. Their null handling does not change. The popup's click handlers switch from SingleClickListener to app.callback.ViewClickCallback and keep onSingleClick, so that class has to declare that method. The comment-status toggle still sends 1 when comments are closed and 0 otherwise.

Tests should check that the module compiles. A like on an unliked post should go to giveLike and a like on a liked post to undoLike, with 1 passed for type-3 posts. Sending a comment should call postComment with the typed content, and a sensitive-word hit should keep the dialog open. The SVGA animation should start after decoding, and the avatar and photos should load with rounded corners and the error image.